The list adapters, including the one for created dubbing items (CharacterAdapter), refer to layouts, views, strings, drawables and icons by bare integer numbers. These numbers tell a reader nothing. They also stay valid only while the generated resource table keeps the same values. Adding or renaming any resource can quietly point them at the wrong view, text or icon, or crash at runtime, and the compiler cannot catch it. The adapters should refer to each resource by its symbolic name, so the code can be read and a missing resource becomes a build error.

CharacterAdapter currently inflates its row with inflater.inflate(2131427423, …). CharacterHolder finds its ten child views by bare numbers such as 2131231110 and 2131230936. In onBindViewHolder, the background drawable, the fallback title string, the two format strings for display and time, and the play and pause icons are also bare numbers. The logic around them is fine. The problem is that each number is an opaque copy of a generated resource ID. Those IDs are assigned when resources are compiled and can shift whenever a layout, string or image is added or removed. A stale number still compiles. It then either throws Resources.NotFoundException or quietly resolves to an unrelated resource, and that second outcome is the worse one.

The fix I want is to import ai.cyvato.dub.R and replace each literal with its named constant: R.layout.item_create, R.drawable.bg_item_create, R.string.tv_create_name, R.string.tv_item_create_name, R.string.tv_create_time, R.mipmap.ic_create_pause and ic_create_play, and the R.id entries for the holder fields. I considered resolving resources by name at runtime with getIdentifier. That is slower, and it still fails only at runtime, so it gives up the compile-time check that is the whole point. Moving to view binding would also remove the findViewById calls, but it is a larger restructuring than this needs. I leave the behaviour untouched, including context.getDrawable and the existing casts.

The real risk is mapping each number to the right name. I need to check every value against the generated R class rather than guess from position. The status icon matters most. In the selected-and-playing branch the number was 2131492908, and in the other two branches it was 2131492909. The first has to be the pause image and the second the play image, otherwise the icons swap. The two format strings also matter. tv_item_create_name is passed one argument and tv_create_time two: create_time and the word_num text. The chosen strings must have matching placeholders, or the output will be wrong or the call may throw. The holder casts to ImageView and TextView, so each id must sit on a view of that type in item_create.

The shared number 2131230936 also appears in the other adapters, for the cover in SoundAdapter and the icon in MineAdapter and its link holder. All of these should become R.id.iv_avatar. The same pattern applies to SoundAdapter's two layouts and its expand, collapse, play, pause and fee icons, and to the style string. It also applies to MineAdapter's two layouts and ids, and to StringListAdapter's layout, its two colors and its two compared strings. Those strings drive real behaviour there: text color and the marks' visibility. Further adapters or activities with the same pattern probably exist and still need a look.

Nothing about null handling changes. Empty title, display and create_time still fall back as before. bean.resp is still dereferenced without a check. Recycled holders still get their background and status icon reset on every bind.

A test should inflate a row through onCreateViewHolder, for example with Robolectric, and confirm that every holder field is non-null and of the expected type. It should then bind a CreateBean with an empty title and assert the fallback text. It should check that the selected, playing row shows ic_create_pause while the other rows show ic_create_play. Finally it should check that the time text contains both the create_time and the word count.